The track info dialog should always show the details of the current track: title, artist, album, year, genre, comment and path. Today it starts with an empty title and message and is only filled in under certain conditions, so it can appear blank or out of date.

Right now dialog 2 is built once with an empty title and message. onPrepareDialog fills it with the info fields only when trackInfoShown is true. Because the managed dialog is kept and reused, what it shows depends on that flag being set at prepare time. If it isn't, for example when the system re-prepares the dialog after a restore, the user probably sees an empty dialog or the previous track's text. Patching the AlertDialog's title and message after creation is also fragile.

I'd rather build the dialog straight from infoTitle and the track_info_text string, filled with the info fields. On dismiss I clear trackInfoShown and call removeDialog(2), so the next showDialog creates a fresh dialog for whichever track is current. That lets me drop onPrepareDialog entirely. A test should open info for one track, dismiss it, open it for another, and check that the second dialog shows the second track's title and path.